In the know-how video player screen, the "previous" and "next" buttons are matched in the click handler by hardcoded numeric resource IDs. Any change to the resources shifts those numbers and silently breaks navigation. The buttons should keep working reliably whenever resources change.

The click handler in KnowHowVideoPlayActivity switches on the clicked view's id. The back branch calls onBackPressed(). The previous and next branches are keyed to the raw integers 2131297813 and 2131297806 rather than to resource references. Those values only match while the generated R class happens to assign them. Adding or removing any resource, or building a library variant, can renumber them, and then taps on "上一个" and "下一个" fall through without effect. I am replacing the literals with R.id.tv_video_play_up and R.id.tv_video_play_next, which I believe are the views those numbers pointed to. I need to confirm those ids exist in the layout.

If this module ever becomes a library, R ids stop being compile-time constants and a `when` branch on them still works, but a Java `switch` would not. Other files probably use the same literal pattern and need the same treatment. The branch bodies, which check currentIndex against dataList bounds, stay unchanged. A UI test should tap each button and assert that currentIndex moves by one, and that nothing happens at either end of the list.